The account book query gives wrong figures in three cases. Running it more than once in the same session piles up detail and total rows from earlier queries. For a single-day query whose start date comes well after the last stock balance date, the gap amounts added to the opening balance include rows of every C_DC_Code, not just the code of the row being adjusted. When a subject variety (C_KM_Code_T) is given, the detail rows from T_D_AI_ACT_VAL ignore it, so they disagree with the opening figures. Each query should start clean and respect both filters.

Right now `queryByBooks` makes a fresh `BookBean` on every call, but it reuses the instance list `lstBooks`. The field comment says outright that nothing in the class clears it. The `build_Book_*` methods add to that list, and the rows are then merged with the opening rows in GenAccountBook. So a second query on the same DAO hands back the first query's rows as well. The fix is to clear `lstBooks` at the top of `queryByBooks`, next to where `bookbean` is replaced, and to correct the field comment so it matches. I am choosing to clear the list rather than make a new one, because other code may hold a reference to this list. I still need to check whether anything does.

The second problem is in how the opening balance is rolled forward. When start and end date are the same and the stock balance date falls more than a day before the start, the loop over the balance rows calls `queryActFse(conn, dStockBal)`. That query sums activity with `D_CHK_ACC` between `dStockBal + 1` and `start - 1`, filtered by port, subject code and, if given, subject variety. It does not filter on `C_DC_CODE`. Each balance row carries its own `C_DC_Code`, probably a currency code, so every row receives the gap total for all codes combined. The balance is then wrong whenever the subject has more than one code.

I want the gap query to match the code of the row it is adjusting. `queryActFse` takes only the connection and the date, and I would rather not change its signature. So I will keep the current row's code in a new instance field, `c_DC_Code_Act`, set it from `rs.getString("C_DC_Code")` just before the call, and bind it as an extra `a.C_DC_CODE = ?` condition. The new condition has to sit before the optional `C_KM_CODE_T LIKE ?`, because that clause stays last. The code binds at 7 and the subject-variety bind moves from 7 to 8. A field is less clean than a parameter, so I must make sure it is always set right before the call. I also need to check whether `queryActFse` is called from anywhere else. If the field were still null there, binding null to `= ?` would match nothing and the gap would quietly come out empty.

The third problem is the detail query over `T_D_AI_ACT_VAL`, grouped by `d_Chk_Acc, C_DC_Code`. It filters on port and subject code but never on `C_KM_CODE_T`, even when the user supplies one. The opening side does apply it, so a variety-filtered book shows openings for one variety and movements for all of them. I will add `AND a.C_KM_CODE_T LIKE ?` under the same `IsNullOrEmptyT` check. It goes inside the closing parenthesis of the inner select, before the group by, with a matching conditional bind at position 7 after the six fixed parameters. The SQL condition and the bind must use the same check, or the parameter count will not match.

Edge cases: when no variety is given, both statements must keep their current parameter counts. A balance row whose `C_DC_Code` is null will now pick up no gap activity, which seems right, but I should confirm that such rows cannot occur.

Tests should cover four things. Calling `queryByBooks` twice returns only the second call's rows. A subject with balances in two codes and gap activity in only one gets adjusted only in that one. A single-day query with a variety filter returns detail rows only for that variety. Without a variety filter, the results stay the same as before for a subject with a single code.